ScanHostFragment hard-codes two bare numbers. The literal 2 is the tab it switches to after a vehicle is saved. The literal 1 is the request code it uses to start CaptureActivity and then to match the result in onActivityResult. These values only work while they happen to agree with how the tabs are ordered and with the code the capture flow expects. A reader cannot tell what they mean, and reordering tabs or changing the code would silently break scanning and navigation. The fragment should refer to these values by name, from one shared place.

Right now launchVinScanActivity calls startActivityForResult with 1. onActivityResult accepts a result only when requestCode equals 1 and resultCode is RESULT_OK, and a comment ties the two together by hand. After a save, the fragment casts the host activity to MainActivity and calls navigateToTabPosition(2), assuming that index 2 is the saved-vehicles tab. HomeFragment has the same habit with 1 for the scan tab and 2 for the saved tab, and MainActivity matches 19001 for the update flow. So the problem runs across the project: meaning lives in literals that have to stay in step by convention.

I will use constants that sit next to what they describe. The request code becomes CaptureActivity.CAPTURE_ACTIVITY_CODE, so the launch and the match read the same symbol and cannot drift apart. That also lets the comment about keeping them equal go away. Tab indices become SectionsPagerAdapter.SAVED_TAB and SCAN_TAB, because the adapter is probably what defines the tab order. A private constant in this fragment would still leave HomeFragment with its own copy. The constants have to carry the current values, 1 and 2, so behaviour stays the same. I still need to check that the adapter really orders its pages that way.

The edge cases stay as they are. A missing manuallyEntered extra still counts as camera entry, the VIN is not validated again, and the cast to MainActivity still fails under any other host. A test should pin down that a result delivered with CAPTURE_ACTIVITY_CODE and RESULT_OK is handled while other codes are ignored. It should also check that saving navigates to the tab the adapter reports as saved vehicles.